The recent-files menu on the home screen fails in three corner cases.

Sharing a document as images crashes the app if one of its gallery pages points to a picture that has since been deleted from the phone. It should stop with a "File not found" message and open no share screen.

If the user leaves the home screen while a PDF for sharing is still being built, that work carries on and fails once the screen is gone.

Deleting a document whose only page was removed in the editor should still say it was deleted and remove that one row.

In RecentPdfFragment the Image button of the share dialog walks the document's page URIs. For each one it calls Tools.getFilePathFromUri and wraps the file with FileProvider. That loop runs inside a listener, after the enclosing try has returned. An IOException from a page whose picture is gone is rethrown as a RuntimeException, and nothing catches it, so the whole app crashes. The fix is local: catch the IOException at that point, log it, show a "File not found" toast and return before the share intent is built. I prefer this to dropping the unreadable page and sharing the rest, because a share that quietly leaves out a page is worse than one that says why it stopped.

The PDF path builds pages through an Observer whose onSubscribe stores the Disposable in the field `disposable` and shows the progress dialog. That field is never disposed. If the activity is destroyed mid-build, the completion still runs and reaches for the context, which is probably gone by then. The error then ends up as an undeliverable error in RxJava. I add an onDestroy that disposes the stored subscription. Only the latest subscription is kept, and a new share replaces it, so I update that comment to say it is kept for onDestroy. Tying the disposal to the fragment's own lifecycle is simpler than checking isAdded inside every callback. While I am in the file, I put the PDF FileOutputStream in a try-with-resources so the stream is closed even when writeTo throws.

The delete case involves a document whose page rows are all gone, which the editor can cause. The row stays on the home list until the list is read again. Deleting it should still report delete_file_success and clear the file, so that getFileName returns an empty string. The delete path probably depends on the document still having pages, and that needs a look in the delete code before I touch it.

The tests go in RecentMenuTest. For the missing picture, the test adds a page with a media content URI that does not resolve, shares as Image, and checks two things: the latest toast is "File not found", and getNextStartedActivity is null. For the delete, the test removes page 1 with deletePage after the home screen is up, confirms the delete, and asserts the success string and the empty file name.

The lifecycle test needs control over timing. I build MainActivity through an ActivityController and wait for the first row. Then I route the io scheduler to a TestScheduler so the page work does not run yet, map the new-thread scheduler to trampoline, and collect errors through RxJavaPlugins.setErrorHandler. After choosing PDF, I pause, stop and destroy the controller, then trigger the pending actions. The list of errors must stay empty.

RxJavaPlugins is global state, so the reset goes in a finally block. Otherwise a failing assertion would leak the scheduler overrides into later tests. The test also assigns main and list itself instead of going through home(), because it needs the controller to destroy the activity.